On a platform's game list for the signed-in user, the search item in the toolbar does nothing, so I cannot find one of my games by name. Typing a query should narrow my list to the matching games, for example "Castle" showing only "Castle of Embers". Closing the search should bring back my full list.

Today, when the list belongs to the current user, GamesFragment and MyGamesFragment inflate the user_game_list menu, and its action_search item appears. Nothing listens to it, though. The surrounding comment notes that the search lookups are read but never used. So expanding the item and submitting text leaves the list unchanged. I want to attach the item to the existing searchGames(query, 0) path through joinSearchItem, probably a helper on the base activity. On collapse, I clear games, notify the adapter and reload with getAwesomeGames(0). Clearing first matters because otherwise the filtered result would stay mixed in with the reloaded page. I'm wiring both activities the same way rather than only one, since they share the same menu and owner check.

The test signs in, owns three games and opens the only platform card from the summary. It then waits for all three names. Next it expands the search item, submits "Castle", and expects the list to equal exactly "Castle of Embers". After collapsing, it expects three entries containing all names. This checks both the filtering and that the restore path doesn't duplicate items.